The JS-to-native bridge answers permission questions from web pages through helpers with unclear names: a class `g_2` with methods `a` and `c`, and `CommonUtils.newStringBuilder`. Nobody reading the bridge can tell from these names what is checked or requested. The rest of the app is moving to standard AndroidX and Kotlin APIs, and the bridge should follow. Checking and requesting permissions must keep behaving the same for the page: the same comma-joined list of missing permissions, and the same request flow.

In `Bridge`, `checkPermission` splits the comma-separated string it receives. It asks `g_2.a(mContext, …)` for each entry and collects the entries that are not `PERMISSION_GRANTED` into a comma-joined result, built with `CommonUtils.newStringBuilder`. The method that requests permissions does the same per-entry check. If nothing is missing it calls `callJavascript("permission", "1")`. Otherwise it passes the missing entries to `g_2.c` with `PERMISSION_REQUEST`. The names say nothing, so each call needs outside knowledge to read. From how the results are used, `g_2.a` acts as a self-permission check and `g_2.c` as a permission request.

I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and to build the string with a plain `new StringBuilder`. I prefer this to keeping a local wrapper because the AndroidX calls are the documented API. Other files in this same effort are also switching to `ContextCompat` and Kotlin standard types. With these imports in place, `a4.CommonUtils` and `x.g_2` are no longer needed in this file. `requestPermissions` needs an `Activity`. `android.app.Activity` is already imported, so `mContext` is probably declared as one, but I still need to check its type. Results probably still arrive through the hosting activity's `onRequestPermissionsResult` with `PERMISSION_REQUEST`. I should confirm that the handler matches that code.

The behaviour to keep is the one in the doc comment. For "A,B" with only B denied, `checkPermission` returns "B", and it returns an empty string when nothing is denied. Commas go only between failures, with no leading comma. A test should cover both of those cases. It should also check that when everything is granted the page gets the "1" callback and no request is made. When some entries are missing, the request should carry only those entries and `PERMISSION_REQUEST`.